The healthcare onboarding step's view model no longer matches the shared BaseViewModel contract. The base class has changed: its type parameters now come in the order intent, UI state, partial change, and the names it expects subclasses to call and override are different. This view model still declares the old order and uses the old names for feeding change flows and mapping intents, so it does not line up with the new contract. It needs to follow the current contract, like the other onboarding steps, without any change to what the screen does.

Today OnboardStepHealthcareViewModel extends BaseViewModel with the UI state first and EmployedStepAction second. It calls reduce to feed in the prefill flow and the employer, job title and location autocomplete flows, and it overrides mapIntentToFlow to turn each EmployedStepAction into a flow of OnboardStepHealthcareEvent. The base class contract has moved on. Judging by the two-factor SMS step, the generic order is now intent, state, change, the entry point for change flows is acceptChanges, and the intent override is mapIntents. Until this class matches, it probably does not build against the new base.

The fix is a rename with no change in behaviour. I swap EmployedStepAction and OnboardStepHealthcareUiState in the supertype, and I replace each reduce(...) call with acceptChanges(...), passing the same flow. I also rename the override to mapIntents and leave its when-branches untouched. The SMS step adds a private extension so it can write flow.acceptChanges() as a call chain. This class already passes flows directly as arguments, so it gains nothing from that helper and I leave it out.

Order still matters in init. The comments there say the prefill flow is handed over before the autocomplete streams are observed, so saved onboarding data fills the fields first. I keep acceptChanges(prefillData()) ahead of the three observe calls. The class probably also overrides the base's state reducer under its old name, which now needs checking against reduceUiState. The rest of the onboarding steps need the same pass. A test should pin down three things: prefilled values appear in the state before any autocomplete suggestions, each mediator's suggestions still land in the matching field, and cleared-selection actions still map through mapIntents as before.